When a pending intent is sent in `DispatchLambda`, the handling of a cancelled intent is written out twice, once for each API branch. A cancelled intent should be logged the same way on every API level. That behaviour should live in one place, so the two branches cannot drift apart.

Today `DispatchLambda` checks `Build.VERSION.SDK_INT >= 34`. On 34 and up it sends with a bundle from `OptionsCompat.prepare(ActivityOptions.makeBasic())`, and below that it calls plain `send()`. Each branch has its own try/catch for `PendingIntent.CanceledException`, and both log the same "TextClassification" message. The behaviour is right, but the catch is copied, so a change to the log line or the error handling has to be made twice. I'll wrap a single try around the version check and keep one catch. The two sends stay as they are, and `Unit` is still returned.

The same pattern exists in `IndexedThunk`, and I'll restructure it the same way so the two match. The test checks that a cancelled intent produces a log entry on both sides of the version check. It currently resets `SDK_INT` to a hard-coded 35. It should save the original value and restore that instead, so later tests don't run under a faked API level.